The debugger's Robolectric test helpers can find a text view by its text, but they cannot get at the whole fold list row that holds it. New tests for basic info and integration status need that row. They check a value beside a title, long-press a row to copy, click a network row, and look at a row's icons and error views.

Right now the test helpers offer textViews(), texts(), and textView(text). The last one returns the first TextView whose text matches, or throws an AssertionError that lists what is shown. That stops at the label. Clicks, long clicks, and child views such as torvolia_debug_jump_page or torvolia_debug_integrate_error belong to the row, a FoldItemView. Probably there is also an IntegrateStatusFoldItemView subclass, since the integration test casts to it. I want a helper, item(text), that starts from textView(text) and walks up through parent until it reaches a FoldItemView. It reuses the same lookup and the same failure message when the text is missing.

I walk ancestors rather than search down for FoldItemViews. Walking up ties the result to the exact row that shows the text. Rows may nest inside other containers, and the cast to View on parent is fine there. If no ancestor is a FoldItemView, the walk reaches a parent that is not a View and the cast throws. That is acceptable for a test helper. The import of FoldItemView is needed. Tests should pin down that long-pressing the "app-1" row copies the value and that a row with an empty value rejects the long press.